When the scanner screen configures a two-axis scanner, its axes carry no type. If the second axis is unused, pressing Modify on the distance summary should open the motion screen. Today it fails instead, because the position indicator tries to read a unit from an axis that has none. The motion screen should open and show such an axis in millimetres, the same unit the scanner's summary uses.

In the position indicator presenter, the unit for an extra coder panel comes from the coder node's axis. An empty slot already returns no unit. A present axis returns coderAxis.getType().getUnit(). The scanner screen builds AxeCodeur objects without a type, so getType() is null and the chain throws as soon as the motion screen is built from the resume's Modify button. I could give every axis a default type when it is created, but the scanner's summary already treats a typeless axis as millimetres, and I don't want to change the stored model. So I'll add a null-type branch in the unit lookup that returns EnumUnit.MILIMETER and keep the null-axis case returning null. Other places that call getType() on these axes probably need a look too, but I won't change them here.

The test goes in ConfigurationScreensTest, after the existing resume checks. On the EDT it builds a TwoAxisCoder with two AxeCodeur set to inputs 0 and 1, puts it in the prep/verif coder node, and clicks btnModifierDistance. It then asserts that extra coder panel 0 of the distance screen's position indicator shows MILIMETER. That covers two things: the click no longer throws, and the typeless axis gets the unit we chose.